In the agent bill list, tapping the load-more footer row is handled as a tap on a bill, so it can try to open a bill that does not exist. A tap that arrives while a row has no adapter position can also report a bogus index. Only real bill rows should respond to taps. Tapping the search area should also bring up the keyboard with a proper show flag.

Right now the view holder constructor calls view.setOnClickListener(this) on every holder, whatever its isItem flag says. Footer holders built through the non-item path therefore forward clicks too. onClick checks only that listener is not null and then passes getAdapterPosition() to onItemClick. For the footer, that position is not a bill. During a relayout or removal it can be RecyclerView.NO_POSITION. I want to register the click only when isItem is true, and in onClick also skip a position equal to NO_POSITION. I could guard inside onItemClick by checking the index against the list size instead. That spreads the check into every listener, though, and it treats the footer as a bill index. Cutting it off at the holder is cleaner. The sibling bill screen has the same holder pattern and gets the same fix.

Separately, showSoftInput is passed InputMethodManager.RESULT_SHOWN. That is a result code, not a request flag. SHOW_IMPLICIT is the correct argument.

A test should scroll to the "no more data" footer and tap it. It should then check that no activity is started. Tapping real rows should still open the bill.